Crop results on the photo step of the receipt/inspection screen are handled carelessly. If the cropped image cannot be decoded into a bitmap, or the bitmap cannot be saved to storage, the slot still gets an empty entry, and the later upload can break. At upload time, a single missing photo file also stops every photo after it from being attached, while the request still goes out. A failed crop should leave the slot unchanged and write an error to the log. The upload should send every photo it can still find, so one bad file no longer loses the others.

In the crop-result handling, the code builds a display bitmap with PhotoUtils.createFullscreenBitmap from the cropped file at 500 by 800. It then switches on clickviewid across the four image slots. Each branch either sets or appends the bitmap in mBitmapList and calls PhotoUtils.savePhotoToSDCard to get a path for mCropImagePathList. Nothing checks the bitmap for null, and nothing checks the returned path either. A failed decode therefore puts a null into the bitmap list, and a failed save puts a null into the path list. The code looks as if it also increments newimgsize for a slot that holds nothing usable.

The same savePhotoToSDCard call is repeated in all eight branches. Both results can be produced once, before the switch. So I will build the bitmap, return early with an AppLog.e entry under the "验货单" tag if it is null, then save it and return early with another log entry if the path is null. Only after both succeed does the switch run, and each branch uses the one saved path. This keeps the slot logic exactly as it is, removes the duplicate saves, and means a failure never touches mBitmapList, mCropImagePathList or newimgsize. I prefer returning early to guarding inside each branch, because eight copies of the same check is what got us here. I still need to look at what this handler does after the switch. A view refresh there, for example, would now be skipped on failure, which seems fine because nothing changed.

On the upload side, the loop over mCropImagePathList sits inside one try. params.put with a File probably throws FileNotFoundException when the file is gone. When it does, the loop ends, the exception is printed, and the request is still sent with the note and only the files added before the bad one. I will move the try inside the loop so a missing file is skipped and the loop carries on.

Skipping leaves a gap in the indices, so I will keep a separate counter n. It names the parameter loadPhotoFiles[n] and only increments after a successful put. The keys stay contiguous from 0, which a server binding an indexed list probably expects. I will update the comment above the loop to describe the new behaviour.

Edge cases: if the path list is empty, the loop adds nothing, as before. If every file is missing, no photo parameters are sent at all, and the request still goes out with the note. That matches the current shape, but someone should confirm the server accepts it. A null path would probably throw a NullPointerException from new File rather than FileNotFoundException, and the per-item catch would not cover it. The early return in the crop handler should stop nulls from reaching the list in the first place.

A test should check that a failed bitmap creation or a failed save leaves both lists and newimgsize as they were. It should check that one successful crop produces exactly one saved file. It should also check that an upload where the second of three files is missing sends loadPhotoFiles[0] and loadPhotoFiles[1], pointing at the first and third files.